In the list adapter's bind method in HodgepodgeFragment, both branches hold the same cast variable, named holder1. In one branch it is an ad holder and in the other a post holder. Reading the long post-binding branch is harder than it should be, because holder1 says nothing about which kind of row it refers to. I want each branch's local to carry a name that says what it is. Nothing users see should change. Other fragments in the project have the same problem with vague names like i, c and str, and they are being cleaned up at the same time.

Today the bind method reads the item at the given position. When its description equals 291, it casts the holder to AdvertisementHolder and passes that holder's container to AdManager.showNativeExpress, with a width of Constants.screenWidthDp minus 20. Otherwise it casts to PostViewHolder and fills in a lot of state. That covers the click listener on root, the avatar, name and title text, then an actiontype switch that sets up the image, GIF or video views. After that come the keywords strategy row and the report listener on more. Both casts go into a local called holder1.

The name is the only problem, and it is one of readability. Having the same identifier mean two different types in two branches makes a reader look back to the cast to know which fields exist. In the post branch that cast can be dozens of lines away. The number suffix also suggests there is a holder2 or a relation to something, and neither is true. The code around it already writes comments that name the concepts, such as the ad width and the two image slots, so the variable names should say the same.

I'll rename the ad branch local to adHolder and the post branch local to postHolder. I'll leave the cast structure alone. One could reuse a single outer variable, or collapse the branches into separate bind helpers per holder type. Either would change more than I need, and it would be worth doing only if the branches grew further. Keeping the two casts inside their own branches also keeps the existing comment accurate: the cast holds only while onCreateViewHolder uses the same 291 test. I'm not touching that coupling here, but that comment is where someone should look if the view types change.

This is a pure rename, so the main risk is missing an occurrence. A missed one would fail to compile, since holder1 would no longer be declared, rather than silently misbehave. Every use sits inside one of the two branches. That includes the gif layout params, the Glide calls into gif and video.thumbImageView, video.setUp, the strategy row listeners and the INVISIBLE second slot. I need to replace all of them consistently and make sure no field access lands on the wrong holder type. Because each branch only refers to its own local, a wrong-type reference would also be a compile error.

Several other fragments get the same treatment at the same time. HomeClassFragment's styleCategoryButton takes title and id instead of str and i. EmuClassifyFragment's onItemClick parameters become position and id. SoftDetailHomeFragment's page count temporaries become count. HomeFragment's paging loop counter goes from i1 to i. None of these changes behaviour. In SoftDetailHomeFragment the ceiling-division expressions keep their form, and in HomeFragment the final partial page check stays the same apart from the name.

For testing there is no new behaviour to pin down. What matters is that binding still produces the same output. An ad row should still get the ad in its container. Image posts with one picture, a GIF, or two or more pictures should still show the same visibility combinations. Video posts should still show the thumbnail and player. Rows with empty keywords should still hide the strategy row. A successful compile plus a quick scroll through the list covering each actiontype case would confirm that.